The photo-card snippet test (type 57) only proves that a hand-built view shows hand-built data and calls a lambda when tapped. It never checks that the card actually appears on a restaurant's menu screen with what the backend sends, or that tapping it really opens the restaurant. I want the test to load the real menu screen for a restaurant from the stubbed API and find the card in the list. It should check that the card shows its photo carousel and rating there, and that tapping it navigates to that restaurant.

Right now `V2ImageTextSnippetViewTest` builds a bare `Activity` as a class field and constructs `V2ImageTextSnippetView` directly. The listener is a lambda that records each action type. The test feeds `setData` a `V2ImageTextSnippetDataType57` with two `MediaSnippetType1Data` images, a `RatingSnippetItemData` of 4.25, and two actions. It then checks that `R.id.image` is gone, that the carousel adapter has two items, and that the rating reads "4.3 ★". Last, it clicks the view and `outer_right_action_container` and compares the recorded list to "open_restaurant" and "bookmark".

All of that is circular. The data, the listener and the action types are invented inside the test, so it can't catch a mismatch between what the server sends and what the card expects. It also can't catch the menu's renderer, `V2ImageTextSnippetType57VR`, binding the card wrongly, or a tap that reaches a listener but never turns into navigation. The real question is whether the card on an actual menu renders and takes the user to the restaurant.

So I'll drive the real screen the way the type-34 test next to it now does. A `@Before` starts `ApiServer` and writes a fixed `ANDROID_ID` into `Settings.Secure`, probably because the request setup reads a device id. The test launches `ResMenuCartActivity` with an intent carrying `ResMenuInitModel(resId = 6)` under `EXTRA_INIT_MODEL`, idles the main looper, and takes the single `MenuFragment`. From the fragment it gets the recycler view and adapter. I considered keeping the direct-view approach and just pulling the data class from a stub JSON. But that still skips the renderer and the click handling, which is where the gaps are.

Loading is asynchronous, so I wait with `waitFor` until the adapter has items. The card's position comes from the stub: `itemCount - 3` for this restaurant. That ties the test to the stub's layout, which is acceptable, but the restaurant-6 response has to actually place the type-57 card there. RecyclerView only binds what is laid out, so I scroll to the position first. Then I wait until `findViewHolderForAdapterPosition` returns a `V2ImageTextSnippetType57VR.ViewHolder`, because the holder may not exist yet right after scrolling. The rating text now comes from the stub's data rather than a literal 4.25, so the expected string becomes "4.2 ★". I should confirm that against the stub's rating value rather than assume how the formatter rounds.

For the tap, a real menu has no test lambda to inspect. The observable effect is an outgoing intent, so after `card.performClick()` I read `shadowOf(activity).nextStartedActivity` and expect its data string to be "zomato://restaurant/6". That checks that the click action reaches real navigation with the right restaurant id. The secondary bookmark action is no longer asserted. If it matters, it needs a scenario whose stub gives it an observable effect, which I'd leave for a separate test. The imports change a lot: the snippet data, image and text classes go away, and the menu, activity, shadow and stub classes come in.

The test should pin down five things for restaurant 6. The card is found at its expected list position as a type-57 holder. The single image is hidden in favour of the carousel. The carousel has two items. The rating reads exactly "4.2 ★". Tapping the card starts an activity whose data is the restaurant deep link.